The perfect-course detail screen (PerfectJiaDesActivity) crashes or gets stuck in several situations. Opening the purchase dialog before the balance has loaded crashes. A course-detail response with no data crashes the screen. When a favourite or unfavourite request fails, the loading dialog never closes and the favourite toggle is left in the wrong state. Saving an image to the gallery can leak open streams if the copy fails. The screen should stay stable, recover cleanly from failed requests and release its resources.

Right now the purchase dialog sets `jine` from `clpi1.getData().getGold()` without any check. `clpi1` is only filled in when its request answers, so opening the dialog early throws a NullPointerException. When the dialog opens before `clpi1` exists, the balance text should just stay blank. The course-detail callback parses the body into `clpi` with Gson and goes straight to `getData().getCourseware_list()`. If the body is empty, Gson returns null, and a response without `data` gives a null `getData()`. Both cases crash. If either is null, the handler should return early and leave the views as they are.

The two favourite callbacks handle only success, so a network failure leaves the progress dialog on screen. The `shoucang` flag is also left wherever the click set it. I plan to override `onError` in each one, dismiss the dialog with `UtilBox.dismissDialog()`, and put `shoucang` back to its prior value. That is 1 for the unfavourite path and 0 for the favourite path, matching the values their success branches use when the server refuses. The sibling activity is getting the same treatment, so the two screens will behave the same way.

The image save opens an `OutputStream` and a `FileInputStream` and closes them by hand after `FileUtils.copy`. An exception during the copy skips both closes. I'll switch to try-with-resources, which closes both streams whatever happens. A null `os` is fine, because try-with-resources skips closing a null resource. The success toast and dismissing the transfer dialog stay where they are.

Tests should cover:
- opening the purchase dialog before the balance loads;
- a course-detail response with no body and one with no `data`;
- a failed favourite or unfavourite request, checking that the dialog closes and a second tap sends the request the first tap attempted.